In the delivery shop detail screen, three things go wrong. A shop whose hours cross midnight, for example 18:00 to 02:00, is reported as closed during its real opening hours. A cart update that arrives before the store info has loaded can crash the screen. When the cart is below the minimum delivery fee, the checkout button keeps its active "结算" look instead of appearing disabled. All three should be fixed.

The closed-hours check parses the open and close times into millis and treats the shop as closed when now is before open or after close. When the close time is earlier than the open time, the window wraps past midnight, and that test calls every moment closed. I want to detect that case by comparing close_time_long with open_time_long. In the overnight case the shop is closed only when now is both before open and after close. Otherwise the existing OR test stays. I still need to check how format1 builds these timestamps and whether both fall on the same day, since that decides whether the comparison holds near midnight. Equal open and close times fall into the normal branch, which gives a single-instant window.

In updateCart I keep assigning shopCartList first, then return early when storeInfo is null. The code further down probably reads the store's take_out_setting, and the cart can arrive before the store loads. Under the minimum fee, the button text already changes, but its background only changes in the "结算" branch. So I set a grey background in the under-minimum branch to make it look disabled. Tests should cover an overnight window at 23:00, 01:00 and 12:00, and a null storeInfo.